The splash screen stays in the back stack after it opens the main screen, so pressing back returns to it rather than leaving the app. The location permission prompt also needs to appear on Android 6.0 devices, the first release with runtime permissions, not only on newer ones. Without it, bed scanning can fail there. Both behaviours should be covered by the startup tests.

The startup test already checks that the launcher's next started activity is MainActivity, but not that the launcher finishes. I want to assert launcher.isFinishing() right after that check. If the launcher does not finish itself, back navigation leads to a dead splash screen. The launcher code probably needs a finish() call after startActivity, and I still need to confirm where that hand-off happens.

For permissions, the test currently builds MainActivity at the default SDK, expects a PermissionActivity request for LOCATION, and checks the requested permissions list. That says nothing about Android M. The version gate in MainActivity, or in whatever helper it uses, still needs a look. It may compare SDK_INT with a bound that leaves API 23 out, and it should include it. I could annotate a separate test with @Config(sdk = 23), but that needs another Robolectric runtime. Setting Build.VERSION.SDK_INT through ReflectionHelpers, building a fresh MainActivity, and checking that its next started activity is PermissionActivity is cheaper. The reset in a finally block has to put SDK_INT back to VANILLA_ICE_CREAM, which is probably the SDK the suite runs on. Otherwise later tests would run on a fake M.